When results for the same search sign arrive from several threads at once, one update can replace the subject that subscribers already hold. Those subscribers then silently stop getting results. Each sign should keep exactly one subject under concurrent writes, as the class documentation already promises.

The set method calls getOrPut on storage and then pushes the result with onNext. The instance is a ConcurrentHashMap, but getOrPut resolves against the field's declared type, which is probably a plain MutableMap. That version does a separate get and then a put, with nothing holding them together. Two threads that both miss the same sign each create a BehaviorSubject, and the later put overwrites the earlier one. Anyone already subscribed to the overwritten subject stops receiving results, and one result can go to a subject nobody keeps. The comment above set says a spare subject may be created under a race but only one is kept, and the current code does not honour that.

Viewing storage as a ConcurrentMap makes Kotlin pick the ConcurrentMap overload of getOrPut. That overload uses putIfAbsent and returns whichever subject is already in the map, so a losing thread's subject is simply discarded. I keep the fix local to set with a cast rather than changing the field's declared type. The cast depends on storage really being a ConcurrentMap, and the ConcurrentHashMap import suggests it is, but that still needs a look. A test should call set for the same new sign from many threads at the same time. It should then check that a single subscriber receives every result, and that later reads of that sign return the same subject.